RateLimitedLoggerTest fails or passes depending on which tests ran before it in the same JVM. The rate limit is shared by every rate-limited logger, so earlier logging can use up the count. The test must check its own limit regardless of test order.

Today the test sets the level, adds the capture appender, calls RateLimitedLogger.setMaxCount(10), and then asserts what gets through after debug("12345"), debug("67890") and later calls. The counter and its window are shared across the JVM, though. If another test logged through a rate-limited logger shortly before, the current window may already hold part of the count, and this test's messages get dropped. I don't want to reset private state or add a test-only hook. Instead I save getWindowMillis(), set the window to 0, and log one empty debug message so a fresh window starts, then restore the saved window.

I do this before the capture appender is attached, so the priming message is not captured. That means the adapter has to be built earlier. The maxCount call stays after the priming step, as it is now. Once this is in place, the captured messages should follow only from this test's own calls, whatever ran first.